The view-binding and data-fetch code in this fragment and several related screens relies on unclear helpers under com.google.firebase.perf.logging.b to find child views and to get a view model's coroutine scope. These are hard to read and tie UI code to an unrelated logging package. Use the standard AndroidX view-binding and lifecycle helpers, with no change in behaviour.

Today onCreateView calls com.google.firebase.perf.logging.b.k(root, id) to find the progress bar and the RecyclerView, then checks each result for null. viewId records which lookup failed so the exception names the first missing view. Later it calls b.o(viewModel) to get the scope that l0.i launches Viewtype8LiveFeedDataFetch in. From how they are used, k probably does a child-view lookup by id and o probably returns the view model's scope. The single-letter names say neither, and a performance-logging package is an odd home for them. I will call androidx.viewbinding.ViewBindings.findChildViewById and androidx.lifecycle.ViewModelKt.getViewModelScope directly, by their full names, rather than writing local wrappers.

The null checks, the viewId bookkeeping, the ConstraintLayout cast and the ordering before the liveFeedState observer all stay as they are. I still need to confirm that findChildViewById returns null for an absent id, as k did, and that the viewbinding and lifecycle-viewmodel-ktx artifacts are on the classpath. TransactionHistoryActivity, WatchHistoryFragment, ContinueWatchingFragment and the other callers get the same substitution. A test should pin down two things: a layout missing rvFragmnetViewTypeVertical still throws naming that id, and the fetch runs in a scope that is cancelled when the view model is cleared.